The static parsing entry points on our gRPC message classes, such as GRPC$ConfirmationGiftVouchers, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message's own type. The casts add noise, trigger redundant-cast warnings and make these classes look inconsistent with ordinary protobuf-lite code. I want every parseFrom and parseDelimitedFrom overload on these message classes to return the helper's result directly, with no cast. Callers must see exactly the same signatures, return values and exceptions as today.

Today each public static parse method on GRPC$ConfirmationGiftVouchers takes an input, either a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and that input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper and casts the result to GRPC$ConfirmationGiftVouchers. The declared return type is already GRPC$ConfirmationGiftVouchers and each method throws InvalidProtocolBufferException. The cast is the only thing I intend to change.

The casts are redundant because of how the helpers are typed. They take the default instance as their first argument, and DEFAULT_INSTANCE has the concrete message type. The helpers are probably declared generically, so the return type is inferred from that argument as the message class itself. Otherwise a method returning the bare helper result would not compile against the declared return type. I'll confirm the helper signatures before relying on this, but the class already extends GeneratedMessageLite parameterised on its own type, which fits.

There are two other options. I could suppress the redundant-cast warning with an annotation, but that hides the noise instead of removing it. I could reroute the methods through parser(), but that changes the call path for no gain. Dropping the cast keeps the same helper call, the same arguments and the same overload set. The compiler still inserts a checked conversion at the call site for the generic return, so runtime behaviour, including how a wrong type would fail, stays as it is.

Some classes call the helpers unqualified. In GRPC$IssuedBillFiscalization, for example, some overloads call parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) without the GeneratedMessageLite prefix. That resolves to the inherited static helper, not to the class's own one-argument or two-argument overloads, because the argument count and types differ. Removing the cast there is fine as long as I keep the argument list unchanged, so overload resolution does not shift onto the class's own methods and recurse. Exceptions should pass through unchanged, since the helpers still throw InvalidProtocolBufferException and nothing new is caught. For parseDelimitedFrom, I expect the helper still returns null at end of stream, and that now flows through without an intermediate cast.

The same cleanup has to happen consistently across the message classes. That includes GRPC$PosCardData, GRPC$IssuedBillFiscalization and GRPC$PaymentTypesOnBill, plus any other sibling classes with the same pattern, so the codebase doesn't end up half-converted. In each class I'll cover all the overloads. Those are the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, each with and without a registry, plus both delimited forms. I won't touch parser(), getDefaultInstance() or any builders.

Tests should prove that nothing observable changed. For a couple of representative messages, I'd serialise a populated instance and parse it back through every overload, asserting that each result equals the original and has the concrete message type. The delimited pair should round-trip through writeDelimitedTo. Malformed bytes should still raise InvalidProtocolBufferException, and an exhausted stream should give the same delimited result as before. A clean compile with no redundant-cast warnings in these classes is the other check.